The screens still look up their toolbar and footer through the old ev_hev_-prefixed container IDs. They also use the old toolbar and footer calls: setTitle for the title and setFooterVisible for showing the footer. The shared toolbar and footer now live in generic containers and expose a different API. These screens, the user private map among them, need to find those containers and drive them the new way, so the title and the footer show up correctly again.

In UserPrivateMapFragment, the setup code near where BUNDLE_DEFAULT_AREA is read and the onResume method both look up the toolbar with findFragmentById(R.id.ev_hev_toolbar_fragment). When the result is a ToolbarFragment, they call setTitle with toolbar_title_private_map and then showHomeIcon. onResume also casts the fragment in R.id.ev_hev_footer_fragment to FooterFragment and calls setFooterVisible(true). The hosting layout has moved to generic container IDs, and the toolbar and footer classes expose new methods. The containers are now toolbar_fragment and footer_fragment, the title goes through applyToolbarState, and the footer is shown with animateFooter(true). This file has to follow along.

The fix is a direct rename at each call site, the same rewrite as in PublishSettingFragment, the statistics fragments, DataLinkSettingFragment and the rest. I'm not adding a helper in BaseFragment, even though every fragment repeats this lookup. That refactor is bigger than the rename and would touch every screen's behaviour at once. The showHomeIcon call and the instanceof guard on the toolbar stay exactly as they are.

One edge case is the footer lookup in onResume, which has no type check or null check. If the host activity does not hold a FooterFragment in footer_fragment, the cast or the call fails. That risk existed before and is unchanged, but the activity layouts still need a look to confirm they declare both new IDs. A test should confirm that resuming this screen shows the private-map title and the home icon, and that the footer becomes visible.